When the colouring screen opens, its bundled tag music can fail to play. The local music picker has not yet read its tag lists when play is called, so the lists are missing. The screen should wait for those lists before starting music, and the tests should show that it does this without being told to.

Today loadTags in the colouring fragment calls MusicController.instance.play straight away. Nothing in the start flow calls LocalBgmPlayer.instance.awaitPicker, so the tag lists (cached, bundled or served) may not be loaded yet. The test theColouringScreenPlaysItsBundledMusic only passes because it calls awaitPicker itself on Dispatchers.IO. I plan to launch a coroutine in lifecycleScope that runs awaitPicker in withContext(Dispatchers.IO) and then calls play. The waiting stays off the main thread, and the work is cancelled if the screen goes away before the lists arrive. The same fix would not help if I put it inside play, because play has other callers. Once the fragment does the wait, the test's own awaitPicker call should come out, so the test shows the screen plays its music on its own.

That ordering has knock-on effects in the tests. The host media shadow says each source lasts 1 s. A looping short track, with the test clock moved past its end, can complete over and over in one looper step, so I am making every source last Int.MAX_VALUE. The timed-hint test pauses the Choreographer. The music played at start fades on its own thread, and that thread's frames would be held by the pause. So that test turns music off through SettingsPrefs.setBgmSoundsWithSync(false), as a user would, and calls BgmPlayer.init again. I still need to check whether other tests depend on the one-second duration.